The My Topics list shows stale or wrong content once rows are recycled or the list changes. Featured text on the suggested-topics links can end up on the wrong link row or vanish after scrolling or removing topics. A link row that was hidden once can stay hidden when reused. A topic without a logo can show another topic's logo. Tapping remove while a row is being removed or animated can act on an invalid position. Each row should always reflect its current item, with featured text only on the second link row, and removals should never misfire.

Right now each SuggestedTopicLinkViewHolder gets a final suggestedTopicNum from the adapter's counter when it is created. That counter only grows as holders are made, and RecyclerView reuses holders at any link position. So the holder numbered 1 is whichever was created second, not whichever sits on the second link row. After recycling, or after topics are removed and rows shift, featured text lands on the wrong row or on none. I'll make the field non-final and set it in onBindViewHolder to position - topics.size(), the row's index among link rows. I'm not removing the creation-time counter. The constructor still takes it, and bind always overwrites it. This assumes link rows come after all topic rows, which matches how the number is derived. Since topics.size() shrinks on removal, rebinding also picks up the new numbering.

The same reuse problem hits visibility. The link holder's itemView is probably hidden somewhere under some condition, and a reused holder keeps that state. So onbind will set it VISIBLE first, and any later logic can still hide it. In the topic holder, teamLogo is made visible and only gets an image when allowMap contains the id. Otherwise the old bitmap from a previous topic stays on screen. I'll make the logo INVISIBLE in that branch, not GONE, so the row layout doesn't jump.

For the remove button, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or before layout finishes. Passing -1 to removeAt would probably throw or remove the wrong item. I'll return early in that case, keeping the existing read-at-click-time and listener-clearing behavior. Tests should check the following. Featured text appears only on the link at topics.size() + 1 after scrolling and after removing a topic. A reused link row is visible. A topic missing from allowMap shows no logo after a row with one. A click at NO_POSITION removes nothing.